In the leave-type picker of the apply screen, the selected entry from the codes list is held in a one-letter local variable. That name says nothing about what it holds, so the block is harder to read. Give it a name that describes the leave type, with no change in behaviour.

When the user picks an entry in the type dialog, the handler hides doneButton, takes codes.get(which) into a local named m, and copies its "code", "desc" and "unit" values into vacation. It then updates unitView and selectTypeView and calls loadData. Nothing here is broken. The only issue is that m is opaque next to a comment about rules for "the new type". A reader has to trace back to codes to learn that m is one leave-type record.

I'm renaming the local to type, since it is the selected type's map. It is a local inside the click callback, so nothing outside that block refers to it and no other file needs touching. The map keys, the order of assignments, the hidden button and the loadData call all stay the same. A test should only confirm that picking an entry still fills vacation.code, desc and unit and the two text views as before.